The overlay service that tints the navigation-bar area calls helper methods whose names are misleading or wrong. It sizes the overlay through a navigation-bar height helper in the wrong place, reads rotation through an oddly named variant, and picks between overlay and legacy window params using names that hide which path is which. This should be brought in line with the renamed and relocated helpers so the service builds and behaves the same as before, with readable call sites.

Right now ColorService builds its WindowManager params by asking DeviceUtils for either an overlay layout on Android O and later or a window layout on older releases. It then checks DeviceUtils.getRotation2 and, when that returns 1, lays the green overlay along the top; otherwise it lays it along the side. In both layouts the navigation-bar thickness comes from DeviceUtils.getNavigationBarHeight. The helper names are what need fixing. The two param factories become createOverlayParams and createLegacyOverlayParams, which says plainly that both build an overlay and only the API level differs. Rotation reads through getRotation instead of the numbered variant. The navigation-bar height is read from MusicEqualizerActivity.getNavigationBarHeight. This matches the wider cleanup going on elsewhere, where unclear names are being swapped for the real library APIs.

I'm only changing call targets. The gravity values 48 and 51, the width, height, x and y assignments, and the fact that params are positioned before addView all stay exactly as they are. I still need to confirm that the renamed DeviceUtils methods exist with the same return semantics. In particular, getRotation must still return 1 for the case that triggers the top layout. I also need to check that the activity's static getNavigationBarHeight takes Resources and returns the same value. A test should pin down that rotation 1 gives top gravity with height equal to the bar height, and that any other rotation gives the side layout with width equal to the bar height.